Null checks and equality tests in this class, and in many others across the codebase, go through calls on `gk.h0_2` whose single-letter names (`y`, `x`, `j`) say nothing about what they do. Someone reading the tool-switching handler or the LUT category filter has to go look up the helper to learn that one checks a parameter, one checks an expression value, and one compares two objects. The calls should read plainly as what they are and use the standard Kotlin runtime intrinsics, with the same behaviour, so the code is easier to follow and to maintain.

Right now the class imports `gk.h0_2` and uses three of its methods. `h0_2.y` is called with a value and a name such as "this$0", "tool" or "brushMode" at the top of a handler, so it works as a parameter null check. `h0_2.x` is called on values read from the binding, such as `autoAiToolView` and `manualToolsView`, labelled "autoAiToolView" and "vEditor", so it is the expression-value check. `h0_2.j` compares a `LUTItem`'s category with another value inside an if, so it is a null-tolerant equality. The names are unclear, and the same pattern shows up across many files, including the home navigator, the dispatch hub and the executor provider.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` for `y`, `checkNotNullExpressionValue` for `x`, `areEqual` for `j`. In this file I add an import for `Intrinsics` in place of `gk.h0_2` and keep `gk.l0_2`, which is still used. In other files I write the fully qualified name inline, since those files already refer to `gk.h0_2` that way. I could also rename the methods on `h0_2` and keep the indirection. Using `Intrinsics` directly removes a layer and matches what Kotlin-facing code expects. It does depend on `h0_2` doing exactly what the intrinsics do, and I still need to confirm that, especially which exception type each check throws and its message, plus `areEqual`'s handling of two nulls.

The label strings stay exactly as they are, including the ellipsis-bearing one in the dispatch hub, so any error text stays the same. The control flow around the calls doesn't change either. The mode switch still shows and hides the auto-AI panel and the manual editor, and the brush-mode lookup still indexes `BrushMode.values()` by position. I should search the whole project for any remaining `h0_2.y`, `h0_2.x` or `h0_2.j` calls so the conversion is consistent. After that, `h0_2` may have no callers left for these methods, but whether it can go depends on its other uses.

A test should cover switching between the manual and automatic tools and check the visibility of both views afterwards. It should also cover filtering LUT items by category, including an item whose category is null. A further test should pass a null tool or brush mode and check that it still fails the way it does today.